The clinic setup list content is hard to read. Its invoke parameter is named after the LazyColumn composable, even though it is the list scope, and the two form sections carry ordinal names that say nothing about what they show. Names should reflect their roles so the code is easier to maintain.

In ClinicSetupLazyColumnContent, invoke takes a LazyListScope but names it LazyColumn. The doc comment has to warn readers that this is the scope and not the composable. The first two items call ClinicSetupFirstItem and ClinicSetupSecondItem. Their own doc comments describe them as the clinic's name and location section and the contact numbers and working days section. I'll rename the parameter to scope, which lets me trim the comment. I'll rename the two composables to ClinicDetailsItem and ClinicContactAndDaysItem, in the file that defines them and at these call sites.

The item order stays the same: both form sections, then the timings card. Reads still go through formState.value inside item content, so recomposition behaviour doesn't change. It's purely a rename. The same parameter-naming cleanup is being done for the plans builder. No new test is needed. Compiling and the existing screen behaviour should confirm that nothing else references the old names, though I should grep for any remaining callers.